The movie and song list fragments select how a page task loads data by passing bare integers (1, 2, 3, 4) to the task constructors and by comparing against those same integers in the result callbacks. Anyone reading or changing the paging code has to guess what each number means. We want named, shared values so the intent is readable and call sites and handlers can't drift apart.

In CalendarMoviesFragment, the fresh load passes 1 to MoviePageTask and the next-page load passes 2. The failure handler checks methodId == 1 so that only a failed fresh load swaps the list for ll_no_data, while a failed next page keeps the rows already shown. The same numbers show up in TrendingSongFragment, NewReleaseMoviesFragment and OldMoviesFragment. OldMoviesFragment also uses 3 and 4 for a match pass and an unmatched pass. A typo in any one place would quietly send a result down the wrong branch.

I'll use named constants on Constant: LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD. I'm putting them there rather than in an enum because the tasks already take an int, and OldMoviesFragment switches on the value. Compile-time int constants work as case labels and leave the task signatures alone. The values must stay 1 through 4, because the tasks may use the number themselves, and I still need to check that. Behaviour should not change. A check should confirm that a failed fresh load still shows the no-data view and a failed next page does not, and that OldMoviesFragment's four switch branches still run for their matching requests.